In ViewTask, the local that holds the fast scroller's handle view is called plain `view`. That name hides which view gets the touch listener. The local should be named for what it holds, matching the "handleImageView" property name already used in the error path. Behaviour must stay exactly the same.

Right now ViewTask always builds a HandleTouchListener. It only attaches the listener when `recyclerViewFastScroller.d` is true. In that branch it reads `recyclerViewFastScroller.n` into a local `view`. If that is null it calls `throwUninitializedPropertyAccessException("handleImageView")` and then `throw null`. Otherwise it sets the touch listener on it and returns. The generic name forces a reader to map `n` to the handle image by way of the exception message. So I am renaming the local to `handleImageView` and using the same name at the null check and at the `setOnTouchListener` call.

I am not renaming the field `n` itself. Its meaning is unclear and other code probably reads it, so that needs a wider look. A local-only rename is the contained step, in line with the parameter and local renames in ScrollIntentDetector and DispatchTask. Control flow, the null-throw edge case and the message text stay the same. There is nothing new to test. Existing behaviour checks (listener attached when `d` is true, exception when the handle is unset) should still pass as they are.